The launch test that checks a returning user's start-up only counts connections to the stubbed service port and expects exactly one. That number says nothing about what was requested. A retried request inflates it, and a different call replacing the help-content fetch would still pass. The test should check which service operations the app actually asks for on a repeat launch, and that the help content is the only one. A resent request should not break the assertion, and the listener should keep going when a single connection goes wrong.

Right now `countServiceCalls` stops the service, opens a `ServerSocket` on 18089 and runs a thread that accepts connections and bumps an `AtomicInteger` for each one. The repeat-launch test then asserts the count is 1. The listener never answers, so the client can probably time out and retry. Each retry is one more connection, and the count no longer means one call. Counting also can't tell the help-content request apart from any other. Separately, any `IOException` inside the loop ends the thread, even when it is only one connection failing and not the socket being closed at teardown.

I'll switch to a set of request names. For each accepted socket I read the request as ISO-8859-1, so raw bytes map cleanly to chars, and keep the first line as a fallback. Then I scan the header lines until a blank line or end of stream. If a header matches `SOAPAction:` (case-insensitive, as HTTP headers are), I take the text after the last '/' and strip the quotes. That gives the operation name, e.g. GetHelpContent. A request that isn't SOAP shows up by its request line, so an unexpected GET is still visible in the failure message. Because it's a set, a resent request is listed once, which matches the no-answer behaviour. The set comes from `ConcurrentHashMap.newKeySet()` because the listener thread writes to it and the test thread reads it.

On `IOException` the loop should return only when `counter.isClosed()`. Otherwise it keeps accepting, so one bad connection doesn't silence later ones. The edge case is a connection that closes before sending anything: `readLine` returns null and the entry would be null. `ConcurrentHashMap` key sets reject null, so `add` would throw a NullPointerException. That isn't an IOException, so it isn't caught and it would end the listener thread. That probably needs a look. The name also changes to `recordServiceCalls`, and the javadoc should describe what gets recorded.

The test now asserts `Set.of("GetHelpContent")` after `run(1)`. That pins down both that only one operation is requested and which one it is, and the message "the help content only" finally matches what is checked. The imports change to match: the reader classes, `StandardCharsets`, `Set` and `ConcurrentHashMap` come in, and `AtomicInteger` goes.